The coupon picker test only proves that the coupon book page loads for the chosen insurance. It never checks that a coupon the member picks gets back to the reservation form, and that hand-back is the part the form depends on. The test should also cover a coupon selected on the page: the screen closes, reports the coupon result code, and returns the chosen coupon code in a form the reservation form can read. Separately, the sign-in and start-intent setup copied across these screen tests is noisy and should be shorter.

Right now `SelectCouponActivityTest` stores the member's sign-in by hand. It goes through `AccountSelectors`, `AuthToken`, `AppId.ROOT` and `OwnerType.ROOT`. It also builds the start intent itself by calling `StateBundler(MoshiSerializer(backend.moshi)).putToStartIntent` with the hand-written "<start-intent-args>" key. The test then waits for the web view's last loaded URL to be set, checks that it equals `WebUrls.toCouponBookUrl("ins-1")` and stops there. Nothing checks what the activity gives back, even though returning a coupon to the reservation form is the reason the screen exists.

The same sign-in and start-intent boilerplate is repeated in the reservation, date-time slider and extra-discount tests. I'll use the shared `Screens.signIn(backend, email)` and `Screens.startIntent(activityClass, args)` helpers in all of them so the steps live in one place. That way, if the key format ever changes, one helper changes instead of every test.

To drive the selection, I go through the path the real page uses: the JavaScript interface registered on the WebView as "AndroidInterface". From Robolectric's shadow web view I can get that object. I'll cast it to `jsbridge.JavascriptBridge` and call `postAction` with a SelectCoupon payload. The payload's body value is itself a JSON string holding `couponCode`, so the escaping inside the triple-quoted string has to be right. I could call an activity method directly instead, but then the bridge's parsing and routing would go untested, and they are the likeliest part to break.

The result then has to be read back the way the reservation form reads it. The form does not take a raw extra. It uses `getResultIntent` from the reservation detail package with the shared bundler. So the assertion decodes `SelectCouponActivity.ResultData` through `Screens.bundler` and compares `selectedCoupon` with "WELCOME10". Handling the action is probably asynchronous, so I wait with `Screens.idleUntil`. The condition is that the result code equals `SelectCouponActivity.ResultCodes.COUPON` and the activity is finishing. Before posting the action I assert the activity is not finishing yet, so a screen that closes on its own right after loading can't pass by accident.

The test should pin down four things. The book URL stays tied to the insurance id. The screen stays open until a choice is made. A SelectCoupon action closes it with the COUPON code. And the code it returns can be decoded by the form's reader. I'm renaming the test to say that it now covers handing the chosen coupon back as well. The other tests also grow small assertions on their own results, such as the extra-discount apply mode and the reservation refusal case. Those need their own checks against the real activity code.